Many names in the farm screen class describe something other than what the code does, and that makes the farm logic hard to follow. requestPlant actually requests a farm visit. shopStock and fieldStock hold station cells. showHarvestMenu offers seeds. pickWorker collects output from a station. finishUse completes a sale. The animal's flagged field means it is sick. Several private fields and menu items are named just as loosely. Please rename these so each name says what the thing does, and update every caller to match. Runtime behaviour must stay exactly as it is.

The screen works, but its vocabulary fights the code. requestPlant does nothing except call visitFarm, and Navigator and the tests use it to enter a farm. shopStock and fieldStock are filled by placeWorkers with ElementBlock cells tagged with attribute 87 or 86. Player.collectAtStation reads them as station positions, and findPosition looks up where to float a product icon. They hold stations, not stock. showHarvestMenu starts by checking seeds and shows Colors.noSeeds when there are none, so it is a seed menu. showSellMenu sits behind menu id 3, the softkey chosen when the player faces a pond tile. finishUse is what the dispatcher calls with the earned amount, the gold total and the sold item id, so it finishes a sale. pickWorker collects pending output at a station.

The private names are just as misleading. cropGate's own doc comment already calls it a table of plot tiles by use: [0] ends the layout, and [1] to [4] are cleared, empty, dry and planted or watered. target_index is not a plot index. setAction stores its index argument there, and the later code only applies local plot changes when it is -1, meaning no item was used. So it is an action item id. time_out stores the time of the last visitFarm request, which is checked against 300 whole seconds. item_plant is the center softkey when TileMap.target is set, the animal care action. item_buyLand appears at the pond. I plan to rename these to plotTiles, action_item_id, last_visit_request, item_care and item_pond. The remaining ones become requestVisit, shopStations and fieldStations, showSeedMenu, showPondWorkerMenu, placeStations, collectFromStation and finishSale. ActiveWorker.flagged becomes sick, since the bubble code adds a sickness label when it is set, and the dispatcher reads it off the wire next to hungry and thirsty.

I could instead leave the names and add comments, or keep the old public methods as thin aliases. Comments would leave every call site still saying the wrong thing, and the doc comments already contradict some names. Aliases only matter for outside callers. The callers I know of are inside the project: Navigator, Player, MessageDispatcher and the farm tests. A clean rename across all of them is simpler and leaves no second name to drift.

No logic may move. The 300-second comparison, the -1 sentinel checks, the tile indices, the station attribute bytes 87 and 86 with deltas -8 and -7, and the softkey conditions all stay as they are. Only identifiers and the comments that mention them change, including the layoutPlots doc, the action comment, and the Player and ActiveWorker docs that refer to pickWorker and flagged.

The tricky part is references the compiler will not catch. The farm test resets the visit timer by reflection, looking the field up by the string "time_out". That string has to become "last_visit_request", or the test fails at runtime rather than at build time. I also need to grep the rest of the project for reflective or string-based uses of any renamed member, and for other readers of flagged, shopStock, fieldStock, pickWorker and finishUse beyond the files I know about. Wire field order is untouched, because only the Java field name changes in the dispatcher.

For tests, the existing farm tests are the right guard. They should pass unchanged apart from the new names. Entering a farm through requestVisit should still land on map 24 with the right farmId. shopStations should have size 1 on the seeded farm. Zeroing last_visit_request should still trigger a fresh visit and reload. collectFromStation on fieldStations should still spend one help per collection. That confirms the renames kept the behaviour identical.